Several error toasts pass a bare `1` as the duration argument to `toastShort`, for example the incorrect asset PIN (40104) and PIN frozen (40355) cases. A reader cannot tell what that number means. These calls should use the platform's named toast duration so the intent is clear and matches the other screens.

When the order-detail request fails with an `OTCApiException` that `SessionExpiryHandler` does not treat as an auth error, the code switches on `errorCode`. Code 40104 shows `account_asset_pin_incorrect` and 40355 shows `asset_pin_has_freezing_with_2_hours`. Both go through `toastShort(..., 1)`. Every other code goes to `ErrorHandler.handleError`. The `1` is an unexplained magic number. Next to a function called `toastShort`, it reads even less clearly, because it actually asks for a long display. The same pattern shows up in the exchange, merchant, video-recording and KYC screens, so I am fixing all of them the same way.

`Toast.LENGTH_LONG` is 1 on Android, so using the constant makes the intent explicit without changing behaviour. I am not changing the helper's signature or adding a new wrapper. That would touch every caller and go beyond what this cleanup needs. This file still needs a look to confirm `android.widget.Toast` is imported, as it is being added in the other screens. There is no new behaviour to test. At most, a check should confirm that both PIN errors still show the same messages with a long duration.